Grid spacing between list cells is handled by several similar decoration classes that live in different packages (app.decoration, decoration, gd) under two names. Screens therefore depend on whichever copy they happened to import. We want one shared decoration for evenly spaced grid cells, with every screen using it, so spacing behaves the same everywhere.

RequestDetailFragment adds SpacingItemDecoration(3, 11) to recyclerView1, recyclerView2 and recyclerView3. Other screens import a class named SpaceItemDecoration from decoration or gd, and SpacingItemDecoration is used elsewhere too, sometimes imported from app.decoration and sometimes from decoration. I am keeping a single class, app.decoration.SpaceItemDecoration, and moving this fragment's import and its three calls over to it. The arguments stay (3, 11): three columns, 11 dp gaps. The unified class takes spanCount and spacingDp and converts the spacing with display density. It spreads the gap evenly across the columns, adds top spacing from the second row on, and leaves the outer edges bare. It clamps spanCount to at least 1 and skips views whose position is NO_POSITION.

Every other caller has to move to the same import. The old classes should probably be deleted only after a search finds no remaining references. A test should check the offsets for a 3-column grid. The first row gets no top offset. Left plus right for each cell comes to spacing·(spanCount−1)/spanCount. The first column has left 0 and the last column has right 0.